The MapFragmentDelegate interface names its lifecycle methods with short letters: L4, y, V, k, i, h, o, A, m, p, n, x. Anyone reading MapDelegateLifecycle or StreetViewFragmentDelegate2 has to look up a legend in a header comment to know that h is pause and A is destroy view. That makes mistakes easy and code review slow. The lifecycle methods should have names that match the platform callbacks they forward, so every call site reads for itself. No comment legend should be needed. Behaviour, including Bundle copying and exception rethrowing, should stay exactly the same.

Right now MapDelegateLifecycle passes each platform MapFragment callback to a service-side MapFragmentDelegate. Most of these go through withCopy, which copies the Bundle into a fresh one, makes the call, copies the result back, and rethrows RemoteException as RuntimeRemoteException. The logic is fine. The trouble is the delegate's vocabulary. onStart calls k(), onPause calls h(), onDestroyView calls A(), and onSaveInstanceState passes a method reference to p. The class header carries a legend mapping each letter to its meaning, and a reader has to keep checking it. StreetViewFragmentDelegate2 calls the same short names with no legend at all.

The plan is to rename the lifecycle methods on MapFragmentDelegate itself: onInflate, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, onEnterAmbient and onExitAmbient. Then I update every caller. One option would be to keep the letters and add well-named default wrappers, or to improve the legend. But that leaves two names for one operation, and the interface stays unreadable to anyone implementing it. Renaming at the source removes the legend and makes MapDelegateLifecycle a plain one-to-one forwarder. Once the names speak for themselves, I can trim the header comment down to the copy-and-rethrow note.

Callers to update include MapDelegateLifecycle, StreetViewFragmentDelegate2 (its resume() calls x, which becomes onExitAmbient), and probably any implementation of MapFragmentDelegate, such as a Stub/Proxy or service-side class. If the interface is bound by transaction code, the ordering and codes must not shift. I'm only changing Java method names, not order or signatures, so the wire format should be unaffected. I still need to confirm that nothing in the binder plumbing dispatches by method name. I'm leaving O() and the other unrelated members alone, since I don't know what O does with confidence.

There are a few edge cases. The method references this.delegate::n and ::p become ::onEnterAmbient and ::onSaveInstanceState. These have to stay compatible with withCopy's functional parameter, and the Bundle-taking signature is unchanged, so they should be. onExitAmbient keeps its call with a null bundle through withCopy. onCreate still puts MapOptions into the copy before calling. onLowMemory and getMapAsync already have readable names and stay as they are. The StrictMode relaxation around onCreateView in StreetViewFragmentDelegate2 also stays as is.

For testing, a fake MapFragmentDelegate that records which method was invoked and with which Bundle would pin down that each MapDelegateLifecycle callback reaches the intended delegate method. It should check pause to onPause, stop to onStop, destroy view to onDestroyView, and so on, so a mix-up like h and o can't slip through. It should also confirm that Bundle contents written by the delegate are copied back for onSaveInstanceState and onEnterAmbient, and that a RemoteException from any delegate method surfaces as RuntimeRemoteException.